On the smart billboards screen, the "Campaign / Show" Google Analytics event is sent on every scroll frame while the user swipes between billboards, not once per billboard that becomes visible. A single slow swipe can report a billboard as shown many times, which inflates campaign impression counts. The "Show" event should go out once each time the visible billboard changes, the same way the existing telemetry action 1 already does. A swipe to the next billboard should count exactly one show of each billboard involved. A test should guard this so the double counting does not come back.

In SmartBillboardActivity, the page-change listener's scroll callback works out currentBillboardId from smartBillboards[position]. It compares that id with previousBillboardId and sends posTelemetry(1, ...) only when the id differs. The analytics call, mAnalyticsTracker?.sendEventCampaignShow, sits outside that if block, and a comment says plainly that it fires on every frame. Each scroll callback during a drag therefore adds another Show hit for whichever billboard the position points to. The fix is to move the analytics call inside the same id-change guard and rewrite the comment so it describes both sends. I am not adding a separate tracking set or moving the call into onPageSelected. The guard already matches the wanted "once per change of visible id" rule, and the telemetry and analytics should stay in step with each other.

The test side is the main work. I want a Robolectric test that drags the pager slowly and records what the Tracker is asked to send, without sending anything over the network. A shadow of com.google.android.gms.analytics.Tracker fits this. Its send(Map) implementation stores each hit in a synchronized list held in a companion object, because shadows are created per instance and the test needs one place to read every hit. The test clears that list at the start so leftovers from other tests cannot leak in, and it turns the shadow on only for this test with @Config(shadows = ...).

For the drag I use beginFakeDrag, then ten fakeDragBy steps of a tenth of the pager width, idling the main looper for 200 ms after each step. Going this slowly means the drag settles on the next page instead of being treated as a fling. After endFakeDrag and idle, the test asserts that currentItem is 1. It then filters the hits to category "Campaign" and action "Show", groups them by label, and expects exactly one hit each for bb-poll and bb-survey. The first show comes on the initial scroll at position 0 and the second when position 1 becomes the visible id. The old code would give counts far higher than one here.